In the vocabulary screen, a search that finds nothing wipes out the word already on screen as far as the star button and resume are concerned. After a miss, starring should still act on the displayed word, and resuming should keep its star state.

In VocabularyActivity's search handling, the result of the lookup is assigned to currentItem unconditionally, and the comment says outright that a failed search replaces currentItem with null. The single view can stay visible after the search_fail toast, yet the collect button toggles the favourite of currentItem, and on resume the star is probably refreshed from it too. After a miss, starring therefore has no word to save, and resume loses the star. I will assign currentItem only when the search returns an item and still pass the raw result to showWord. That way showWord keeps handling the failure case (toast, view state) exactly as it does now, and the comment gets updated to match.

The test first searches for 拜拜, which succeeds, then for 拜拜啦, which misses. It checks that the search_fail toast appears and that singleView stays VISIBLE. Clicking vocabulary_collect must then store currentItem's id followed by a tab and 拜拜 in the sentences table. After pause and resume, the collect icon must be star02.